In the zone order variation list, rows whose item has no image URL can end up showing another item's picture after scrolling and view recycling. Rows without an image should always show the default image, so users do not see the wrong product against an order item.

Today, in both the middle-row and header-row branches of getView, an item with a null or blank getOrderImage() gets R.drawable.default_image set directly through setImageResource. Items with a URL go through FinalBitmap. The likely cause is that when a recycled holder's ImageView still has a FinalBitmap load pending from an earlier position, setting the resource directly leaves that load untouched, and it probably later overwrites the default. I would rather send the empty case through FinalBitmap too than track and cancel loads by hand. Calling display with a null URI and configLoadfailImage(R.drawable.default_image) gives the loader a new request for that view, and the default appears as the fail image. I still need to confirm that FinalBitmap takes a null URI this way, showing the fail image and dropping the earlier binding.

Both holders need the same treatment, and the comment above the check should say the default now arrives as FinalBitmap's fail image. The grid, collect, search, cart and shop adapters have the same pattern and get the same fix. A test should fast-scroll a list that mixes items with and without images, and check that image-less rows, including the header row, settle on the default image and never keep a recycled product picture.